Editing a delivery server from its popup is unreliable when more than one administrator uses it. Which server is being edited is remembered on the action object, and Struts shares that one instance across all requests. So one user's save or test can end up applied to a server another user opened. A save or test that arrives before any server has been loaded also fails instead of being handled. Each user's edit should stay tied to the server that user opened, and the popup should tolerate a save or test that arrives with no server loaded.

Today the action keeps the ServerBean in the instance field mBean. On the first pass, with no button, doPerform loads the server with sl.findServerByOIDDirect(request.getParameter("oid")) and stores it there. A later "save" then calls setDescription and setBaseUrl on it and persists it, while "test" checks the entered URL with a temporary bean without persisting anything. Struts uses one action instance for every request, so the field works like a global. Two admins with popups open overwrite each other's bean, and a save can update the wrong server row. If the first request to reach the action is a save, or the instance is recreated, mBean is null and the setters throw a NullPointerException.

The state belongs to the user's conversation, not to the action. I am dropping the field and reading the bean from the HTTP session under a fixed key in a private static final String. The first-pass branch loads it as before and then puts it in the session. I considered carrying the oid through the form and reloading the server on every request. That would touch the JSP and form bean, and the save path wants the same object that was displayed, so the session copy is the smaller change. Both the save and test conditions also require a non-null bean. Without one, the request falls through to the final else, which loads the server from the oid again.

One gap remains. Two popups in the same session still share one key, so the later open wins. That is narrower than the problem today, but a test should open two servers in separate sessions, save in each, and confirm each row gets its own description and URL. A test should also send a save to a session with no bean and check that it takes the load path without throwing.